The JS bridge handlers report failures to the web page through inconsistently named callback methods: some use `fail`, others `callbackError`/`callbackSuccess`. The callback API is being unified on `success` and `error`. CommodityNormsHandler must report cancellations and unknown errors through the unified error path like every other handler.

In CommodityNormsHandler, onActivityResult for request code 80 returns "ERROR_USER_CANCELLED" through `callback.fail` when the result intent is null. Any exception while building the result goes through the same call with "ERROR_UNKOWN_ERROR". The other handlers are moving to `callback.error` and `callback.success`, replacing both `fail` and the `callbackError`/`callbackSuccess` pair. So the callback type is probably collapsing to a single `success`/`error` pair. Once it does, `fail` probably stops compiling, which means this file has to follow.

The fix is a rename only. The error codes, the early return on a null intent and the catch-all stay exactly as they are. I keep the existing misspelling "ERROR_UNKOWN_ERROR" because the page probably matches on that exact string. The success branch still needs a look to confirm it already calls `success`. A test should check that a null intent yields an error with "ERROR_USER_CANCELLED" and that a failure while building the result yields "ERROR_UNKOWN_ERROR", both through `error`.